The view-binding classes for several screens have names that don't match their layouts or screens. The text-sticker editor uses FontEditorBaseBinding, the language picker uses LanguageBaseBinding, onboarding uses OnboardingBaseBinding, the preview screen uses HomeBaseBinding2, and the favorite-category picker uses ListBaseBinding. Anyone reading the ad-callback handler or the activities can't tell which screen a cast refers to, and names like HomeBaseBinding2 are misleading. Each binding should be named after the activity layout it represents, and every use of it across the project should agree, with no change in behavior.

ActivityActionHandler has two near-identical switch blocks on an id. Cases 1 and 3 to 6 each cast target to a specific activity, take its binding, and clear an ad container. Case 1 clears adsFrame on CreateTextStickerActivity. Case 3 clears frameLayout on LanguageActivity and then calls updateButtonVisibility. Case 4 clears rootFrame on OnBoardingActivity. Case 5 clears topFrame on PreviewActivity. Case 6 clears frameLayout on SelectFavCategoryActivity. The binding types in those casts are FontEditorBaseBinding, LanguageBaseBinding, OnboardingBaseBinding, HomeBaseBinding2 and ListBaseBinding. None of them says which layout it belongs to, so every cast has to be checked by hand against the activity next to it.

The fix is to rename the binding classes to match their activity layouts. That gives ActivityCreateTextStickerBinding, ActivityLanguageBinding, ActivityOnboardingBinding, ActivityPreviewBinding and ActivitySelectedFavCategoryBinding. The favorite-category one follows a layout name containing "selected", not the activity name SelectFavCategoryActivity. I keep it because the binding should mirror the layout.

One alternative is to leave the classes alone and hide them behind import aliases. Some Kotlin files already alias the binding that way, for example importing FontEditorBaseBinding as CreateTextStickerBinding. Java can't alias imports, so this handler would still show the old names. Aliases also add a second name to track. I'll rename the classes and remove those aliases where they touch these bindings. In the Kotlin action handler that means dropping the CreateTextStickerBinding alias. In CreateTextStickerActivity, the TextChangeWatcher imported as x2_2 can use its real name. The neighbouring aliases for RemoteConfigFlags, AdConfigManager, AdEventBinder, CommonUtils and ResourcesCompat are also unclear for no reason, so I'll expand them in the same file.

Field names must not change. adsFrame, frameLayout, rootFrame, topFrame, textView, imageView, recyclerView and shimmerInclude.shimmerFrame stay exactly as they are, so only the type names in each cast move. The casts stay, because getBinding() probably returns a generic type parameter. Case 3 keeps calling updateButtonVisibility after clearing the frame, and the default branch for TraceActivity is untouched.

Every file that names these classes has to move together, or the build breaks. SelectFavCategoryActivity declares GeneratedActivityBase<ListBaseBinding>(10) and casts binding repeatedly in its setup and ad-loading code. CreateTextStickerActivity extends ActivityHost<FontEditorBaseBinding>. LanguageActivity, OnBoardingActivity and PreviewActivity probably declare their bindings the same way, and they still need a look. The generated binding sources, or the layout files they come from, also have to carry the new names. I'll search the project for each old identifier to make sure no reference is left. The string "native_fav", the layout R.layout.layout_native_language and the ids passed to ActivityActionHandler don't change.

No logic changes, so compiling is the main check. A useful test would still confirm behavior. For ids 1 and 3 to 6, calling the handler on the matching activity should empty the right container. For case 3 it should also trigger the language button visibility update. That proves the renamed casts still resolve to the same views.